Every list adapter built on BaseQuickAdapter or BaseMultiItemQuickAdapter overrides convert only to forward the call to a second method with its own name: bindNews, bindTalker, bindCourse and so on. NewsAdapter's banner loader does the same, with createImageView calling a private-looking buildImageView. This extra hop makes the binding logic harder to find and leaves two entry points that could drift apart. I want each adapter's binding code to live directly in the framework callback, with no behaviour change. NewsAdapter's class and constructor comments, which name bindNews, should name the real method.

In NewsAdapter today, convert(helper, item) does nothing except call this.bindNews(helper, item). bindNews is protected and switches on news.newsStyle to decide which views to look up. The banner case in the 1011001 branch sets an anonymous ImageLoaderInterface on each bind. In that loader, createImageView returns buildImageView(context), a separate public method that creates a new ImageView. The same forwarding pattern shows up across the other adapters: SearchAdapter, FavAdapter, HomeTalkAdapter, HoriznalNewsAdapter (bindNewsItem), YouxuanTodayCommandAdapter, TalkMoreAdapter, WishMoreAdapter, TalkerAdapter, UserPhotoAdapter, MaybeKonwAdapter, CourseNewAdapter and QuestionAdapter (bindProblem). None of these wrappers adds any logic.

The fix is to fold each body into the method the library actually calls. The bind method becomes the @Override convert and keeps its parameter names and final modifiers, so none of the body needs editing. Keeping the bind methods as protected hooks and deleting convert is not possible, because convert is the abstract callback. Keeping both would leave the indirection in place. In the banner loader, createImageView can directly return a new ImageView. I declare its return type as ImageView, which is a covariant narrowing of View. I should check that ImageLoaderInterface declares createImageView as returning View or a supertype. displayImage stays as it is, including the cast to ImageView and ResInfo.

The main risk is subclasses. HoriznalNewsAdapter's comment says subclasses override its empty method to fill each row, so any subclass that overrides bindNewsItem will compile without error but silently stop being called. Those subclasses need to move their override to convert. The same applies to anything that extends NewsAdapter or SearchAdapter and overrides bindNews, and to any external caller of the removed methods or of buildImageView. I need to search the project for every old method name. The comments in NewsAdapter that mention bindNews, both the class Javadoc and the notes about shared layout codes and code 0, are updated to say convert so they remain accurate.

Behaviour should stay the same. A test should check that each adapter still binds the same views for a sample item. For NewsAdapter, that means checking one row per newsStyle case, and checking that code 0 still shows the empty layout unchanged. It should also check that the banner still receives ImageViews from createImageView and that displayImage loads the resInfo URL. For HoriznalNewsAdapter, a test subclass that overrides convert should confirm that its binding runs.